The course landing screen cannot be handed to the purchase dialogs and the bundle purchase dialog as their listener, because it does not answer their callbacks. When a purchase fails and the user asks for support, when a purchase finishes and the bought course or a link should open, or when credits are bought, loading starts or ends, or a bundle reverts to a single course, nothing on the landing reacts. The landing should respond to each of these in a sensible way. Several helper calls in the screen also use unclear names and should read as what they do.

Right now the landing activity controls its header, motion layout and tag list through calls whose names say nothing. Header bounds come from `J_2.i(view)`. The motion layout is driven with `f0()` and `g0(id)`, and the flexbox manager is set up with `e1(0)` and `f1(1)`. The screen also depends on `bundles.BundleViewModel`. The new event handlers already build `PurchaseDialog` and `AlsalorBundlePurchaseDialog` with `listener = landing`, and the first also sets `loadingView = landing`. So the activity has to meet those contracts. Until it does, the handlers have nothing to call back into.

The main job is to write each callback as a short step that uses what the screen already has. `onSupportRequested` tracks a `purchase_support_requested` event with the course id and then runs `onPurchaseCancelled`, so the sheets close and the button works again. `onCloseRequested` dismisses the credit pack dialogs and refreshes purchase availability. `onContinue` and `onEvent` reload the course with `landingViewModel.loadCourse(courseId)`, because new credits or a changed dependency means the prices may differ. `showLoading` hides the purchase button and `hideLoading` shows it again. `retry`, `onReset` and `onPackSelected` all reset the purchase button, and the last one also writes a debug log line. `disconnectManager` reuses `onPurchaseStarted`. I'm routing everything through existing methods so the screen keeps one path per state and does not grow a second, almost identical one. The class header must list these interfaces, and that still needs a check.

`onOpenUrl` needs some care. After a purchase the dialog may hand back either the bought course's id or a real link. I'll try `toIntOrNull()`. A number goes to `landingViewModel.checkCourseAccess`, which takes a string, so the id goes back through `toString()`. Anything else opens as an `ACTION_VIEW` intent. Strings like "007" or ones with surrounding spaces are the kind that behave oddly here, so the test should cover numeric, non-numeric and mixed input.

For the unclear calls I'll use the readable forms: `boundsOnScreen()` from `landingsupport`, `transitionToStart()` and `transitionToState(...)`, and `setFlexDirection` and `setFlexWrap` with the same arguments. The motion layout logic stays as it is: the same state ids are checked and the same target is requested. Expansion still only starts from state 2131362551. I'll import `AlsalorBundleViewModel` under the alias `BundleViewModel` so the existing references in the file keep compiling without being renamed.

A few small helpers go with this, because the new handlers and dialogs want them by name. `loggerConfig()` exposes the logger and `purchaseButtonSpace` wraps `getPurchaseButtonTotalHeight()`. `animateShowPurchaseButton` and `onBackPressedCompat` (which calls `playerViewModel.goBack()`) are thin aliases. `onCountdownFinished` forwards to the view model. `setAutoRotationOrientation` sets `SCREEN_ORIENTATION_USER` once the course is bought. In the view model, `onHeaderScrolled`, `checkCourseAccess`, `onCountdownFinished` and the exposed `tracker` have to exist with these signatures. The other changes add `onHeaderScrolled` and `tracker`, and the rest needs confirming.

Tests should pin down several things. `onOpenUrl("123")` calls `checkCourseAccess("123")` and starts no activity, while a non-numeric URL fires a view intent. `onSupportRequested` tracks the event with `course_id` and ends in the cancelled state. `onContinue` and `onEvent` trigger `loadCourse(courseId)`. `showLoading` and `hideLoading` toggle the button. On the view model side, `onHeaderScrolled` should move to `HeaderColors.Secondary` only at progress 1 or above, and only post when the colour actually changes.